The login screen handles Volley failures in two places, and each has its own copy of the same error handling. Each one tries to show the server's X-MESSAGE header in an alert dialog, and falls back to a "No internet connection" toast when that fails. Because the logic is duplicated, the two paths can drift apart, and the explanatory comment sits on only one of them. I want both failure paths to share one piece of error display so they stay identical. What the user sees must not change in either case.

Right now two onErrorResponse callbacks in TesJorLoginActivity each repeat the same block. It dismisses progressDialog, then inside a try it builds a TesjorAlertDialog with the value of error.networkResponse.headers.get("X-MESSAGE"), sets the OK button and shows it. The catch prints the stack trace and shows a short "No internet connection" toast. The first callback also logs a register-failed Firebase event before dismissing the dialog. The second callback does not. Only the first copy carries the comment explaining that the header lookup throws when there is no network response.

I'll move the try/catch into one private helper on the activity that takes the VolleyError. Both callbacks will call it, and the comment becomes the helper's Javadoc so it documents both uses. Each callback keeps its own lines before the helper call: the Firebase logging where it exists now, and the progressDialog.dismiss() call in both. That way the order of side effects stays the same. I'm deliberately not changing the catch-all catch into an explicit null check. That would be a change in behaviour, because any other exception thrown while building or showing the dialog would no longer fall back to the toast. This is only meant to remove the duplication. The helper refers to TesJorLoginActivity.this exactly as the inline code does. It would work the same with plain this.

Edge cases stay as they are. A null networkResponse still leads to the toast. A response without an X-MESSAGE header passes null to TesjorAlertDialog.with, the same as today, and whatever that does now it will still do. A test should check both paths. An error whose networkResponse is null should produce the toast and no dialog. An error with a response carrying X-MESSAGE should show that message in the dialog. The progress dialog should be dismissed in both callbacks.